Screens that talk to the merchant API dispatch requests through a mix of ApiClient entry points: request, send, enqueue and sendRequest. This makes request behaviour inconsistent and hard to follow. The transfer-to-contact submission should go through the same single dispatch path as every other merchant API call.

Right now the transfer submission in TransferToContactActivity builds the call with MerchantApi.applyTransfer and dispatches it via ApiClient.request. Other screens use ApiClient.send or ApiClient.enqueue for the same kind of MerchantApi call. Registration goes through ApiClient.sendRequest with RequestBuilder. There is no real reason for the split: every caller other than registration passes a MerchantApi request and a SimpleCallback of AppResponse. So I'm moving everything to ApiClient.postBytes. The arguments stay the same, including the accNo with spaces stripped and the empty trailing field, and so does the callback.

This edit is just the one call, but the same switch is needed across the transfer review, withdrawal, notice, order-list and registration screens. The registration screen also drops RequestBuilder in favour of MerchantApi. Other call sites need a check too, because any leftover reference to the old methods would break once those methods are gone. A test should confirm that applyTransfer still reaches the server with the same fields, and that onSuccess still gets a parsed TranferResult.